The hot-photo list adapter sets its item corner radius through an opaque helper, `f_2.b(3)`, whose meaning isn't obvious from the name. Several other screens are being moved onto the libraries' named APIs. This one should read clearly too, and keep the same 3dp rounded corners on each item.

In `HotPhotoAdapter.convert`, each item's `QMUILinearLayout` gets `setRadius(f_2.b(3))`, where `f_2` comes from the package `f.e.a.p`. The name says nothing, but the call site suggests it turns 3dp into pixels for the radius. Nearby classes use the same unclear `f_2` class. For example, `MainActivity` calls `f_2.k(this, 10)` for tab text sizes, and those calls are being switched to `QMUIDisplayHelper` methods. So the natural named counterpart for this adapter is `QMUIDisplayHelper.dpToPx(3)`, which needs no context, just like the current call.

The change is only the import and that one call, and the rest of `convert` stays as it is. I still need to check that `dpToPx` gives the same pixel value on real screen densities as `f_2.b` did, so corners don't visibly change. After that I'll check whether anything else still imports `f.e.a.p.f_2`. A simple check is a rendered item with a 3dp radius on a couple of densities.